ImageSender.copy leaks file handles when a read or write fails partway through. The exception skips the close calls, so the input and output files can stay open. Both streams should be closed on every path, including errors, so failed copies do not pile up open descriptors.

Right now copy opens a FileInputStream on src and a FileOutputStream on dst. It then loops reading 1024-byte chunks and writing them out, and closes both streams only at the end. Any IOException thrown by read or write jumps past those close calls. There is a second leak too: if opening dst fails, the already-opened input stream is never closed. I want try-with-resources declaring both streams. That closes them in reverse order whether the loop finishes or throws, and still closes the input if the output constructor throws. A hand-written try/finally with null checks would work as well, but it is noisier and tends to lose the original exception if close also throws. Try-with-resources keeps the original and attaches the close failure as suppressed.

The copy loop itself stays as it is, including the read-greater-than-zero condition and the buffer size. The method's behaviour on success does not change, so callers should need nothing new. A test should make the output stream fail mid-copy and check that the exception reaches the caller and that both streams end up closed. It should also check that a normal copy still produces a byte-identical dst.